The user menu's view state class is written against names whose meaning is unclear, such as Y.a_2, Y.b_2 and Z.c_2, fields a and b, and calls a.b and a.a. It should use the arellomobile MVP library's view-state, command and strategy types under their real names. Right now it is hard to tell that this is an ordinary view state, and its comments repeat the unclear names. Every command must keep its current behaviour, tag and replay strategy. The same cleanup is happening across the other view state classes, and this one should match them.

Every method in UserMenuViewState follows the same pattern. It builds a command object and hands it to a.b, and it does so before any check on the view collection. Only if b is non-null and non-empty does it loop over b, call the matching method on each view, and then hand the same command to a.a. There are four commands. ShowErrorResIdCommand and ShowErrorMessageCommand share the tag "showError". ShowNativeSharePanelCommand and ShowProfileCopiedToastCommand use their method names as tags. All four pass Z.c_2 as their strategy, and each one replays itself through an override called a.

The behaviour is fine. The trouble is that none of the names say what they are. The sibling classes now import MvpViewState, ViewCommand and the strategy classes from com.arellomobile.mvp, so the mapping is clear. The base class Y.a_2 is MvpViewState. Its field a is mViewCommands, where a.b is beforeApply and a.a is afterApply. Its field b is mViews. The command base Y.b_2 is ViewCommand, and its replay method a is apply. Z.c_2 is OneExecutionStateStrategy. This file refers to all of them by qualified name and has no imports for them, so I add imports for MvpViewState, ViewCommand and OneExecutionStateStrategy and use the short names.

One option is to keep the odd types as thin subclasses of the library types and change only the visible names. That keeps an extra layer that means nothing, and the other view states are already extending the library types directly, so I do the same here. Regenerating these classes wholesale is another option, but it would be a larger change than a rename. It could also upset the hand-written structure, including the nested ifs, which I am keeping as they are.

The points I must not alter are about order and placement. beforeApply has to stay ahead of the null check, so it still runs when no view is attached. afterApply has to stay inside the non-empty branch. The two error commands must still share "showError", because each command must keep its current tag. The strategy also has to be mapped per command, not swapped in bulk. Some sibling files import AddToEndSingleStrategy next to OneExecutionStateStrategy, so not every command in the project is one-shot. In this file all four commands currently use Z.c_2, so all four become OneExecutionStateStrategy. The comments that name a.b, b or Z.c_2 get rewritten with the new names so they stay true.

The same rename is going through DashboardViewState, BrowsingStatsViewState, HomeBackgroundSettingsViewState and more. I still need to search the project for any leftover use of Y.a_2, Y.b_2 or Z.c_2, including in presenters or tests, before the old types can be considered gone. I should also confirm that the library version on the classpath really exposes mViewCommands, mViews, beforeApply, afterApply and apply under exactly those names.

A test should attach no views, call each method, and check two things: the command reached the view-commands queue through beforeApply, and no view method ran. With one or more views attached, it should check that each view gets the exact arguments (res, message, url, or nothing for the toast) and that afterApply follows. It should also check the tag and strategy class of each command, in particular that both error commands report "showError" with OneExecutionStateStrategy. Finally, calling apply on a saved command should replay the original argument.